ZhihuAuthorBean is still marked with the opaque `@Pc.f_2` annotation. Its required-field check also reaches the descriptor through the unclear `a()` accessor on ZhihuAuthorBeanSerializer. It should read as an ordinary kotlinx.serialization bean, matching the other beans being brought onto the named API, so it is readable and consistent.

Right now ZhihuAuthorBean carries the annotation `@Pc.f_2`. Its mask-checking constructor requires bits 7 (id, name and avatarUrl). When any of those bits is clear, it calls `Tc.c0_2.j(seenMask, 7, ZhihuAuthorBeanSerializer.INSTANCE.a())` and then `throw null`. Neither `Pc.f_2` nor `a()` tells a reader what it is. The neighbouring beans (ZhihuInitialState, ZhihuAnswerBean, ZhihuArticleBean and others) are moving to `@Serializable` and `getDescriptor()`, so this class should follow for consistency.

I'll import `kotlinx.serialization.Serializable` and annotate the class with it. The descriptor argument becomes `ZhihuAuthorBeanSerializer.INSTANCE.getDescriptor()`. The mask 7, the `throw null` and the field assignments all stay as they are. For this to compile, ZhihuAuthorBeanSerializer probably needs to expose `getDescriptor()`, which I still have to check. A test should pin down two things. A seenMask with all three low bits set builds the bean. A mask missing any one of them never yields an instance.